The search screen imports three shared UI components under aliases: ContentLayout as ApolloScaffold, onResumeEffect as ObserveLifecycle, and textField as UnderlinedTextField. Anyone reading or searching the code sees names that do not exist anywhere else, and "find usages" and grep miss these call sites. The imports and call sites should use the components' real names, so the search screen reads the same as the rest of the codebase. Behaviour must stay exactly the same.

Right now the file pulls ContentLayout, onResumeEffect and textField from app.ui.components with `as` aliases. Each alias is used once. ApolloScaffold wraps the content inside SearchScreenContent with the scaffoldState and the SearchAppBar top bar. ObserveLifecycle calls searchScreenState.submitSearch() in SearchScreen. UnderlinedTextField renders the search input inside SearchAppBar. The aliases probably describe what each component does, but they hide the declared names, so a reader can't jump from the symbol to its definition by name. The other imports from the same package, ApolloTopAppBar, BackButton, StatusMessage, SomethingWentWrongSnackbar and showSnackbar, are used unaliased, so these three are the odd ones out.

I could rename the components themselves to the alias names, but that touches shared code and every other caller. This should stay a local cleanup of one file. So I drop the three `as` clauses and change the three call sites to ContentLayout, onResumeEffect and textField. The arguments stay as they are. The lowercase names look odd for composables, but that is how they are declared, and changing it is outside this task. Before I do this I need to check that no local declaration in this file already uses any of the three names, since that would clash. Nothing should change at runtime. Compiling is the main check, plus any existing search screen UI test, which should still pass unchanged.